The shared module base class and the radio device it works with have had their API renamed: the logging-code field, the periodic and command hooks, event notification, module lookup, dependent registration and the radio's sentence-request call all have new names. The GPS receiver still uses the old names, so it no longer builds against them. It needs to move to the new API with its behaviour unchanged: the same state machine, the same GPS events and payloads, the same log messages tagged with the port number, and the same wiring to the radio at start-up.

Today the GPS receiver is written against the old module API. It tags every log call with `moduleId`, which `onStart` sets to the static `portNumber`. It does its periodic work in `onPoll`, which runs `runStateMachine()`, and it overrides `onMessage` with a no-op. It emits `GPS_NEW_POSITION` through `fireEventWithMap` and `GPS_VALIDATION_CHANGE` through `fireEventWithPairs`. At start it finds the radio with `getComponent(getRadioComponentName())`, adds itself as a listener and calls `addDependent(this)`. In the RMC request state it calls `radio.getDecoder().requestSentence(type, params)`.

The base class and its neighbours now use new names. The sibling modules show the pattern: `TetraRadioDevice` has `onTick`, `onCommand` and a single `notifyEvent` in place of `fireEvent` and `fireEventWithPairs`, and `IssiDataRouter` uses `logCode` where it had `operationCode`, and `getModule` where it had `lookup`. This receiver extends `Module` and calls into the radio and its decoder, so every old name here must become its new one or the file will not build. The work is purely mechanical, and nothing in the receiver's logic should move.

The choices are then simple. I rename rather than add shims in the base class, because the other modules move to the new names directly and keeping both would leave two ways to do the same thing. `moduleId` becomes `logCode` at each log call and at the one assignment in `onStart`. `onPoll` becomes `onTick`, keeping the same body and the comment about the state machine running before the timer check. `onMessage` becomes `onCommand`, still a no-op. Both fire calls collapse to `notifyEvent`, once with the map overload for `params2` and once with the key/value pairs overload for `GPS_VALIDATED`. `getComponent` becomes `getModule`, `addDependent` becomes `registerClient`, and `requestSentence` becomes `sendSentence`. `radio.addListener(this)` keeps its name. I should check that the new decoder call still returns the ack data id that `ackDataId` expects.

For edge cases, the main one is order in `onStart`. `logCode` must still be assigned from `portNumber` before anything logs, and the comment about calling `setPortNumber` before start still holds. The `notifyEvent` overloads need a look. The map form must forward `params2` unchanged, including the `GPS_PARAM_REF_INTERNE` timestamp, and the pairs form must build `GPS_VALIDATED` → `enabled` exactly as before. If `notifyEvent(String, Map)` and the varargs form can clash, the map call could land on the wrong overload, so I want to confirm how it resolves. I also have to keep the `@Override` annotations, so that a hook that no longer matches the base class fails the build instead of silently never being called.

Beyond this file, other subclasses of the GPS receiver, or anything else that overrides `onPoll` or `onMessage` or reads `moduleId`, probably need the same renaming. I should search the project for leftover uses of the old names, including `requestSentence` and `addDependent`. The radio class's own use of these names is part of the same rename.

A test should pin down that behaviour is unchanged. A tick in the request state should issue an RMC request through the decoder and move to `AGS_ATTENTE_RMC`. A reply timeout should fall back to `AGS_REPOS` and log "Demande RMC timeout" with the port number as its code. A completed cycle should notify `GPS_NEW_POSITION` with the parsed parameters plus `GPS_PARAM_REF_INTERNE`. Calling `toggleEnabled` should notify `GPS_VALIDATION_CHANGE` with the flipped flag. `onStart` should register the receiver with the radio both as a listener and as a client.